The Bluetooth Nexus strategy can crash when a device reply parses to nothing or has no "pro" field. Stopping a scan also leaves the device subscription sitting in the shared disposables. Malformed replies should be ignored quietly, and stopping a scan should fully let go of that subscription.

When a message arrives, the strategy parses it into a BleCheckDeviceReplyModel through TCGson.fromJson and then branches on pro() and the result. fromJson can probably return null for empty or malformed input, and a reply without a "pro" field leaves pro() null. Either case hits a null reference during that branching. The comment already says that unrecognised pro values and results are dropped, so a null model or a null pro should be dropped the same way. The cheapest fix is to break out of the message-handling case right after parsing, before anything touches pro(). I won't add a new error event, because no consumer expects one.

In stopScan, the flags get reset and bluetoothRxManager stops and disconnects, but bluetoothDeviceDisposable stays in disposables. I'll remove it from that container when it isn't null. I think CompositeDisposable.remove also disposes it, which means the subscription actually ends. I should still check how the field gets reassigned on the next scan. Tests should feed in a null or malformed payload and one with no pro, and confirm nothing is emitted and nothing is thrown. They should also call stopScan with and without an active device subscription.